CircleCropTransformation does not build against Glide. It imports Resource and BitmapPool from a placeholder package rather than Glide's own, and it calls a pool method named d where Glide's BitmapPool has get. The circle crop should compile and reuse pooled bitmaps when a pool is given.

The class already takes its Transformation and BitmapResource from Glide. Its Resource and BitmapPool, though, come from an unnamed package, and the square bitmap is asked for through bitmapPool?.d(size, size, ARGB_8888). That method name is unclear, and Glide's BitmapPool names it get. Because the Transformation contract uses Glide's Resource type, the overridden signatures only match when the Resource import points at com.bumptech.glide.load.engine.Resource. The fix is to point both imports there and call get. I am not adding an adapter, since the rest of the class is already written against Glide.

The fallback stays as it is. When there is no pool, or get returns null, Bitmap.createBitmap makes a fresh size-by-size ARGB_8888 bitmap. The image view elsewhere builds this transformation from a Context, not a pool, so that constructor path still needs a look. A test should check that a pooled bitmap is reused when the pool supplies one, and that a null pool or a null result still gives a square output.